The receive loop in TerminalConnection, which parses incoming APDUs from the payment terminal, uses local names like bNum1, bNum2 and dlloLen. They say nothing about what the bytes are, so the framing logic and the debug output are hard to follow and easy to get wrong. These locals should get names that match the APDU structure: the command byte, the function byte and the data payload. Behaviour must stay exactly the same.

Once at least three bytes are available, the loop reads the first byte into bNum1, the second into bNum2, and then the length byte. If the length byte is 0xFF and two more bytes are available, it reads an extended length, low byte first. If enough bytes remain, it reads the data into an array called dlloLen. It then writes the header and data back into a ByteArrayOutputStream and prints each byte in hex when DEBUG is on. The names are the only problem. The first two header bytes are the APDU command and function, and dlloLen holds the payload, not a length. I will rename them to command, function and payload. bLen, eLen and dLen are already readable enough, and renaming them would widen the change for little gain.

This is purely a rename. The read order, the 0xFF extended-length check, the bais.available() >= dLen guard, the buf > 0 check before the payload is written, and the debug format strings all stay as they are. I need to catch every use of payload: the read, the write, and the DEBUG loop. Related renames of cryptic locals are going into BeanUtil and TerminalLabor as well. A parse test on frames with short and extended lengths should give the same output before and after the change.